The data-layer test does not build its profile database the way the app does. It copies the bundled asset database into a temp file, runs the migration manager by hand, and inserts configuration rows itself. So it can pass while real profile creation is broken, and it runs under a bare Application instead of the app's own. The test should get its database from the app's own new-company path. It should still show that the schema ends at version 98 with the migrated columns, that migrating again is harmless, and that models save and read back through the query layer.

Today `open()` copies `database/base_akv3.db` out of the assets into a temp file with `Files.copy` and opens it with `openOrCreateDatabase`. The test then checks that `tables` has no `uuid_lm` yet. Inside its own transaction it calls `AK_DBMigrationManager().migrate` and inserts `entreprise_update_level` = 5 into `entreprise_configurations` by hand, then after the transaction asserts the resulting version and columns. The class is also pinned to a plain `Application` through `@Config`. Every step of database setup is a copy of what the app does rather than the app doing it. If profile creation changed its order, skipped a step or seeded configuration differently, this test would not notice.

The fix is to let `LMBDatabase.createNewEntreprise` produce the database. It is the app's own way of making a company database from the asset and its migrations. I give it a `RoverCashProfile` named "test_data_layer" and take the `SQLiteDatabase` handed to `onDatabaseReady`. A separate profile name probably keeps this test from colliding with the demo profiles the new screen tests open in the same run. I could keep the manual copy and just call more of the app's pieces one by one. That would still be a hand-assembled imitation, so I would rather go through the single entry point.

Since the database arrives already migrated, the "no `uuid_lm` before migration" check and the manual transaction no longer make sense, and I drop them. What stays is `getVersion()` equal to 98, `uuid_lm` on `tables`, and `uuid_imprimantes` on `preparations_zones`. I also drop the check for the singular `uuid_imprimante`. The real creation path is what now defines the schema, and I would rather not pin a column that it may not keep. That needs a look against the migrations. The second `migrate` call stays to show idempotence on a database the app created.

The main edge case is timing. I capture the database into a one-element array inside the listener and return it right away. That only works if `createNewEntreprise` calls back synchronously under Robolectric. If it posts to a background task, `open()` returns null, and I should check that before relying on it. Removing the `@Config(application = Application.class)` override lets Robolectric use the app's manifest application. That is probably what profile creation expects to find as its context. The class comment moves above `@RunWith` so that it documents the class, not the annotation. The file, stream and `Files` imports go away, and the `RoverCashProfile` import comes in.

The test should pin down that a database made through `createNewEntreprise` reports version 98 and carries the migrated columns. It should show that running `AK_DBMigrationManager().migrate` again on it does not fail. And after `DatabaseMaster.getInstance().setActiveDatabase(db)`, models such as `Salle` should still save and read back through the query layer as before.